The scroll bar thumb is drawn wrong. In one mode it appears below the track, at the wrong height, instead of where it can be grabbed. In the other mode it shrinks or stretches as you scroll. The visible thumb should always match the scroll bar's size and sit where the scroll position says, so users can see and drag it reliably.

The scroll bar has two branches that draw the thumb over a translucent track. The track is drawn with x, y, width, height, so drawRect probably takes a size rather than an end point. In the first branch, the hit test scrollContains treats the thumb as the span from y + height - scrollHeight + scrollHeightOffset to y + height + scrollHeightOffset. The draw call does not match that span. It starts at y + height + scrollHeightOffset, which is at or past the bottom of the track. Its height is height - scrollHeight + scrollHeightOffset, which changes with the offset. In the second branch the top, y - scrollHeightOffset, looks right, but the height is scrollHeight - scrollHeightOffset, so the thumb's size depends on how far the content has scrolled.

The fix is to draw the thumb at its real size in both branches, which is always scrollHeight. In the first branch it should start at the same top edge that scrollContains uses, so the drawn area and the clickable area are the same. I am leaving the hit test and the hover and grab colours as they are. A test should check that the thumb rectangle keeps a height of scrollHeight at offset zero and at the largest offset. In the first branch, the test should also check that the rectangle covers exactly the region where scrollContains is true.